When the system re-creates the app's activity, for example after a rotation or after the process is killed and restored, the private league dialog comes back empty-handed. Its social group, its group members and its refresh target are all null, so the restored dialog cannot show the league and may crash. The leaderboard, web view and saved-competition dialogs around it have the same weakness. A restored private league dialog should show the same league and members as before. The leagues dialog that opened it should again be refreshed when something changes.

Today PrivateLeagueDialogFragment keeps socialGroup, fullGroups and iRefreshable only in fields set through its constructor. Its own comment says that on re-creation only the empty constructor runs, so all three are null. Nothing is written to the saved state, so whatever the dialog renders afterwards works on nulls. Passing these through setArguments would be the other route. But the fragment is built with a constructor that takes an IRefreshable, and a listener cannot go in a Bundle anyway. So I keep the constructor. I write the data out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

For that, SocialGroup and SocialGroupMember need to implement Serializable. fullGroups is declared as a List, so I cast it to Serializable when storing it. That probably holds only when the list really is an ArrayList or something like it, so the places that build it still need a look. The refresh target cannot be serialized. The leagues dialog probably shows this one through its child fragment manager, so after a restore I take getParentFragment() as iRefreshable when it implements IRefreshable. If it doesn't, the field stays null, so the code that calls it should tolerate null. PrivateLeagueSavedDialogFragment already finds this fragment as its parent. It can reach one level further up the same way, so that a create still refreshes the leagues dialog.

A test should rotate or recreate the activity while the dialog is open. It should then check that socialGroup and fullGroups match what was there before, and that a later refresh reaches the leagues dialog.